After PDF pages are converted to images, the code asks the media scanner to index the whole external storage root rather than the page images that were just written. Also, when writing a page image fails, the save helper still returns the file path as if the write succeeded, and the output stream is left open if an exception occurs. The scan should cover only the saved images, and a failed write should be reported as failure.

Once conversion finishes, the post-execution step deletes the decrypted temp file if there is one and cancels the dialog. It then calls MediaScannerConnection.scanFile with Environment.getExternalStorageDirectory(). That is a directory, not the new files, so the scan is wasteful and may not surface the images. The task already collects the saved paths in outputFilePaths, so I'll pass outputFilePaths!!.toTypedArray() instead. That also lets me drop the Environment import. The !! assumes the list is always set by that point. I still need to confirm that.

In the bitmap-save helper, only a null bitmap returns null. If FileOutputStream or compress throws, the catch prints the trace and falls through to return "$root/$fname". A caller would then record a path to a missing or partial file, and the scanner would be given that path too. I'll add return null in the catch and wrap the stream in use so it closes on every path, instead of the manual close that an exception skipped. The comment should say that a failed write returns null too.

I still need to check that callers filter out null before adding to outputFilePaths. The signature-saving screens get the same use-based closing in this same change. A test should check that a failed write returns null, that a successful write returns the path, and that the scan receives exactly the saved image paths.